The shared state in the stage mini-games is hard to follow because many fields and methods have names that don't say what they hold or do. In the repair puzzle, the piece setup is called `advance`, and there are `mW`, `lvl`, `hit1`/`hit2`, `alive`, `kinds` and `dirs`. In the stacking game, the player's run state is called `dropping`, and there are `topIndex`/`baseIndex` and `sequence`. The tower press counter is just `counter`. I want these renamed across the stage controller and the tests so each name matches its real role. Game behaviour must stay exactly the same.

Many stage mini-games read and write state through the stage controller, and several of those names mislead. For menu 0, `updateStageScene` calls `PuzzleLogic.advance()`. That method only builds a fresh set of three pieces when `puzzleReset` is set, so it is an initialiser, not a step forward. `PuzzleLogic.alive` is documented as the "piece just landed" flag, and the select key only starts a check when it is false. `hit1` and `hit2` are the bottom and middle contact colours that the check compares. When the tests write `hit1 == hit2`, they mean exactly that comparison. `mW` is the animation tick behind the hint window, and `lvl` is the difficulty level.

The stacking game has the same problem. The first confirm press sets `StackLogic.dropping` to true and starts player animation 1. The second press clears it and judges the landing. While the flag is set, the scroll step is forced to 0. So the flag marks the player running, not a block dropping. `topIndex` and `baseIndex` are the block the landing starts from and the block it aims for. After the landing, `currentBlock` is set to `baseIndex`. `sequence` is bumped on each stop press, and `TowerLevel.counter` counts presses in the tower and battle branches.

The root cause is naming, not logic. I will rename rather than add comments beside the old names. Comments drift, and the tests already have to explain what `hit1 == hit2` means. The code works with public static fields everywhere, so I'm not adding accessors or moving state around. I'll only give each field and method a name that describes its role.

The new names follow the roles above. `advance` becomes `init`, to sit alongside `ObstacleStage.init()`. `alive` becomes `landed`, `hit1`/`hit2` become `bottomColor`/`middleColor`, and `mW` and `lvl` become `tick` and `level`. `kinds` and `dirs` become `sizes` and `patterns`, which is what their comments already say. In the stacking game, `dropping` becomes `running` and `dropSpeed` becomes `runSpeed`. `topIndex`/`baseIndex` become `startBlock`/`targetBlock`, and `sequence` becomes `stopCount`. I'll also rename `shiftBlocks` to `chooseScrollStep` and `dropBlock` to `fallOff` inside `StackLogic`. `TowerLevel.counter` becomes `pressCount`.

This has to be a pure rename, so the edge cases are about missing a reference, not about values. The perfect-landing comment in case 4 explains the modulo with the old name. I'll restate it as "targetBlock is (6+2)%7 = 1" so it stays accurate. The miracle branch uses `(currentBlock + 1) % 7` and the perfect path uses `+ 2`, and both must keep their offsets. The reset path that zeroes `StackLogic.round`, `PuzzleLogic.level` and the others must keep the same set of fields. The character-6 branch that starts the puzzle at level 20 must keep that value.

Besides this controller, the declarations in `PuzzleLogic`, `StackLogic` and `TowerLevel` change. Probably the drawing code and any other reader of these fields change too, and I still need to grep for every use of `counter` on `TowerLevel`. `MiniGameRulesTest` and `RepairAvoidSkyTest` set and poll these fields directly, so they need the new names, including their explanatory comments. The tests themselves are the check here. The contact-colour test should still give level 1 and score 1 for a plain match at tick 12. It should still give level 2, score 3 and miracle state 1 for a match at tick 11, and a death on a colour mismatch. No assertion values should need to change, only the field names they read.